Several classes expose a public property and also an explicit getter or setter for the same value, such as a public listener property next to getListener(). These JVM signatures clash, so the module does not build. The clashes should be resolved and each value reached through one consistent accessor, keeping current behaviour.

In the immersive pager adapter, listener, currentHolder and tag are public vars, and the code reads the holder's video through property syntax. The same pattern appears in other classes. HomeAlbumSection declares a public var listener next to fun getListener(), and that pair already clashes on the JVM. The holder types probably now expose getVideo(), setVideo() and getBinding() as functions. That means holder.video no longer resolves. I could delete the explicit functions and keep the properties. But other code probably calls them by name, likely including Java callers. So I make the backing fields private and leave the function accessors as the single public path.

With the fields private, every outside reader must switch. ImmersiveVideoFragment moves to adapter?.getCurrentHolder(), and HotTopicFragment and BigVideoCardViewHolder move to getVideo() and setVideo(). I still need to check that the adapter really exposes getCurrentHolder() and a way to set the listener and tag. The null handling stays as it is. getCurrentVariableVideo still returns null without a holder, and the refresh after a like or follow still compares by identity with ===. A build that compiles is the main check. A test should confirm that the follow and like views refresh only for the video currently on screen.